On Android 14 (API 34) and later, the passport NFC scan image view crashes when it is shown on a device that has no NFC adapter. Instead of crashing, the view should fall back to the existing JSON-based antenna placement.

Right now, on SDK_INT 34 and up, the view calls NfcAdapter.getDefaultAdapter(context) and reads nfcAntennaInfo directly from the result. On devices without NFC hardware, getDefaultAdapter returns null. Kotlin lets code use that platform return type as non-null without a check, so dereferencing it throws an NPE and the view crashes during setup. The code after that call already copes with a null antennaInfo: it checks antennaInfo?.availableNfcAntennas?.isNotEmpty() == true, and when that is false it keeps the JSON placement.

So the smallest fix is a safe call on the adapter. A missing adapter then gives a null antennaInfo, and the existing fallback runs. I don't need a separate branch or an early return. Devices below API 34 are untouched. The thing to test is a device, or a mocked NfcAdapter.getDefaultAdapter, that returns null on API 34+. The view should build without throwing and use the JSON antenna placement.